The item click handler in the view holder no longer matches the reorganized app modules. The service locator, the launch and sub-feature helpers and the click event class have moved or changed shape, so this code no longer lines up with them. Bring it in line while keeping the behaviour: launch the item when it has no sub-features, otherwise open its sub-features, and always report the click.

Right now the click handler writes the tab type onto the item. If subFeatures is null or has no entries, it launches the item through ActivityLauncher.launch. Otherwise it calls AdActionHelper.openSubFeatures with z as "1"/"0" and the raw boolean from UrlParamParser.getBooleanParam for key_check_vip. After either branch it builds a "click" WlbEvent through a Builder and sends it via service.ServiceLocator. Those entry points have shifted. The locator now lives in app.device, as the Router's import also shows. Plain launching belongs with AdActionHelper (handleClick). Opening sub-features now sits on ActivityLauncher, which is probably a Kotlin object, so Java reaches it through INSTANCE. WlbEvent is built directly from the event name, statistics type and tab type.

The change is mostly a rewire. The one subtle part is the key_check_vip argument: the new openSubFeatures takes it as a string, like z. getBooleanParam treats "1" and case-insensitive "true" as true, so I map that boolean to "1"/"0" and do not pass the raw parameter through. That keeps "true" working. A null or empty statistics type must still go out as "". A test should check both branches, including an empty subFeatures list and a null one. It should also check the key_check_vip mapping for "1", "true", "TRUE" and a missing value, and that exactly one click event with the right tab type is sent in each branch. Other callers of the old helpers probably need the same update.